When a folder with subfolders is zipped, files inside the subfolders lose their folder path in the archive, so the structure is flattened and files with the same name in different folders can collide. The archive should keep each file's path relative to the starting folder. Source files should also always be closed after they are read.

`addEntry` takes a base `folderString`, a `fileString` and the `ZipOutputStream`. For a regular file it builds the `ZipEntry` straight from `fileString`. When it recurses into a directory, it currently adds the current path to the folder argument (`folderString + fileString + "/"`) and passes only the child's bare name as `fileString`. So every nested file ends up with an entry name that is just its own name, and its folder path is lost. The fix is to leave `folderString` as the fixed root and grow `fileString` into the relative path (`fileString + "/" + fileList[i]`). The entry name then carries the hierarchy, and the file lookup probably still resolves to the same place. I still need to check how the directory branch names its own entry, so it agrees with the new relative path. The comment above the recursive call has to be updated to match.

Separately, the `FileInputStream` is never closed. I'm wrapping it in `use` so it is released even if a read or write throws. `closeEntry` stays after that block. A test should zip a nested tree in which two files in different subfolders share a name. It should check that the entry names include their relative paths and that the contents match.